The download manager does not react when the device's connectivity changes. Downloads interrupted by a dropped or switched network just sit there until someone acts by hand, and nothing lets the manager reconsider its queue when the network returns. The service that keeps the manager alive needs a way to tell it that the network changed, so the manager can handle that on its own task thread. The download task class now names its download URL and saved-file path fields differently. The manager still uses the old names, so it must be brought in line before the module builds again.

Right now the manager only hears about work through its public calls, which end up on `taskHandler`. No entry point reports connectivity. The service now listens for the system's connectivity broadcast and needs something on the manager to call. The manager also still uses `fileSavePath` and `appDownloadUrl`. The task class now offers `localPath` and `appUrl` instead, with `getDownloadUrl()` returning `appUrl`. `DownloadCallback` likewise still reads `installMode` where the task now has `installType`.

For the network hook I only post an empty message, code 4, to `taskHandler`. I don't act inside the call. The broadcast arrives on the receiver's thread, and every other change to task state already goes through the handler, so posting keeps the network reaction in order with start, stop and install work. I don't have to add locking. I still need to check that the handler's `handleMessage` has a branch for 4 and that it does something sensible, such as resuming tasks that failed on the network. Connectivity broadcasts can come in bursts, so that branch should not mind being run several times.

The rename is mostly mechanical, but I keep each guard as it is. `installDownload` still returns early when the task or its path is null. The empty-URL check still moves the task to `DOWNLOAD_PATH_NOEXIST`. When starting, an empty path still gets `buildTempFilePath(downloadURL)`, and an existing partial file still sets `progress` to its length before the resumable download begins. `SilentInstallTask` and the file naming in `DownloadCallback` have to switch to `localPath` and `appUrl` too. Other readers of the old fields probably exist elsewhere and need a search. One edge case: `reset()` and `resetForDeleted()` clear `localPath`, so the next start has to build a new temp path.

A test should check that a connectivity broadcast queues message 4 on the handler. It should check that installing a task with a null `localPath` reports nothing and returns. It should check that a blank `appUrl` ends in `DOWNLOAD_PATH_NOEXIST`. It should also check that starting a task with a partial file on disk resumes from that file's length.